When the sort popup on the brand detail screen is dismissed, the dimmed background behind it disappears at once instead of fading out. The intended 300 ms fade never shows. The background should fade out smoothly and only be hidden once the fade has finished.

In onDismiss, SortPopCallback starts an ObjectAnimator on parent.widget.mConditionPopBg that takes alpha from 1 to 0 over 300 ms. On the very next line it sets the view to GONE. The animation runs asynchronously, so the view is hidden before any frame of the fade is drawn and the user sees it vanish abruptly. The fix is to move setVisibility(View.GONE) into an AnimatorListenerAdapter's onAnimationEnd. I capture the view in a final local so the listener hides the same view even if the widget field changes later. I could instead chain withEndAction through view.animate(), but keeping the ObjectAnimator matches the existing style.

One edge case: if the popup reopens while the fade is still running, the end callback could hide a background that was just made visible again. Whether the show path resets alpha and visibility still needs a look. A test should check that the view stays visible during the fade and is GONE once the animation ends.